The tile map code names its two tile sheets as if they were unrelated maps. The fields are mapName and nextMapName, sheetA and sheetB, and sheetColsA and sheetColsB. In the renderer, the cell values are called "flags". In fact the first name picks the base layer's sheet and the second picks the sheet for the overlay layer drawn on top. nextMapName in particular suggests a map that loads next. This misleads anyone reading the stage loader or the renderer. The naming should say what each piece is: a base or top layer sheet, its column count and its cell value. Behaviour must not change.

Today the loader reads a stage header. It sets mapName to a byte followed by "m" and nextMapName to a byte followed by "c". TileMap then loads "/m/" plus each name into sheetA and sheetB. When the two names are equal, it reuses a single image for both. sheetColsA and sheetColsB are each sheet's width shifted right by tileShift. In the render loop every map position has two bytes in mapCells. The first is drawn from sheetA, or filled with a solid rect when it equals 63. The second is drawn from sheetB on top when it is not 63. So the two names are the base and top sheets of one map. Nothing about them means "next".

The local names in the render loop add to the confusion. nDestFlags and nSrcFlags are not destination and source values. They are the base-layer and top-layer cell bytes. Each has two flip bits, and its low six bits are the tile index. cornerSrcX and nSrcY2 are also inconsistent names for the same kind of source coordinate. The setScrollX parameter is called bUseContext, but all it does is decide whether to pass scrollX through clampX.

I plan a pure rename with no behaviour change. I'll use baseSheetName and topSheetName, baseSheet and topSheet, and baseSheetColumns and topSheetColumns. In the loop I'll use nBaseCell and nTopCell, with nBaseSrcX/nBaseSrcY and nTopSrcX/nTopSrcY. The setScrollX parameter becomes bClamp. I considered adding comments only and keeping the names. But the names are the misleading part, and the public fields are read elsewhere, so a comment in TileMap would not help those readers. I'm also not merging the two draw branches into a helper. That would change the structure of hot rendering code when all I want is clearer names.

The public fields mapName and nextMapName are assigned in the stage loader, and the loader also prints them. That site has to move to baseSheetName and topSheetName in the same change. I still need to search the rest of the project for other references to these names. I'll check the static initialiser too, so both new names still start as empty strings. The comment above the sheet loading should name the new fields. mapId and overlayImage keep their names, since they are already accurate.

There are some edge cases to keep exactly as they are. The equal-name branch must still assign topSheet from baseSheet rather than loading a second image. The 63 sentinel and the masks 128, 64 and 63 stay the same. Each layer must keep dividing by its own column count, because the two sheets can differ in width. Mixing them up would be an easy slip during a rename. releaseMap must null both of the renamed sheet fields.

A test should load a stage whose base and top names differ, and one where they are the same. It should check that the sheets are loaded from "/m/" plus the expected names, and that the top sheet is the same instance as the base sheet when the names match. A render of a known cell pair should produce the same buffer as before. That includes the fill for a base cell of 63, and flipped tiles on a sheet whose column count differs from the other sheet's. setScrollX with true should clamp, and with false it should not.